The search-device screen declares its alignment holder with the type `Alignment.a_2`. That type name does not match the `Alignment.Companion` it is assigned from, so the screen does not compile. The screen should build again, with the same layout behaviour it has now, so the UI module can compile as a whole.

In `SearchDeviceScreen`, the local `alignments` is assigned `Alignment.Companion`, but its declared type is `Alignment.a_2`. That name is unclear and probably resolves to nothing, or to something the companion cannot be assigned to. `alignments` is only used to call `getCenterHorizontally()` before `Card.align`, so declaring it as `Alignment.Companion` fixes the type without changing any behaviour. I could inline `Alignment.Companion.getCenterHorizontally()` and drop the local, but keeping the variable with the correct type is the smaller change and matches how the other screens use it.

`SetUpVehicleScreen` has the same bad declaration and needs the same fix. It also calls `SetUpVehicleComposables.instance`, which should probably be `INSTANCE`. The welcome button lambda needs its generic type and colour/alignment helpers brought into line. Other screens may have the same pattern and still need a look. There is no runtime logic to test here. The real check is that the module compiles, and a quick render of the search screen should confirm that the animation is still centred horizontally.